The participant preview data that feeds the "edit notice participant" screen uses parameter names that do not say what they hold. The middle name goes into `surname`, the last name into `fatherName`, and the phone into `number`. That last one sits beside passport and licence numbers. Dates and documents use names like `serialPass` and `dateExpireLicense`. This makes it easy to put the wrong value in a field when building the object from a participant or a draft. I want the names to match the data they carry, with no change to what the screen shows.

Right now `NoticePreviewParticipantViewModel` builds `UserPreviewViewData` from the participant and their documents using named arguments. It sets `name` from `firstName`, `surname` from `middleName.orEmpty()` and `fatherName` from `lastName`. It also sets `number` from `phone`, plus a set of passport and licence fields with ad-hoc names. The values are right, but the names contradict them: "surname" holding a middle name is a trap. `NoticePreviewViewModel` builds the same object in at least two places, for the first and second draft participants, so the confusion repeats there.

I want to rename the parameters to describe their contents. The new names are `firstName`, `middleName`, `secondName`, `passportSeries`, `isPassportVerified`, `passportIssueDate`, `passportNumber`, `birthDate`, `phone`, `licenseSeries`, `licenseIssueDate`, `licenseExpiryDate`, `licenseNumber` and `category`. Reordering values at the call sites to fit the old names would bake the mislabelling in deeper, and comments would not stop the next person from misreading it. Because every call site uses named arguments, the compiler flags any place I miss. The `UserPreviewViewData` declaration and whatever reads its properties, probably the edit screen and its view model, need the same renames. I still need to look those over.

Behaviour must stay identical. A null middle name still becomes an empty string. A missing `ruPassport` still gives empty series and number and null dates. `isPassportVerified` is true only for `DocumentStatus.VERIFIED`. The category still falls back from the participant's licence category to the document licence categories, then to an empty list. A test should build a participant whose fields are all distinct and assert each one lands in its matching property. It should check especially that `lastName` goes to `secondName` and `phone` to `phone`, and it should cover the null fallbacks.